On the registration screen, if the portal registration succeeds but the follow-up login with the same phone and password fails, nothing is shown and the user is left stuck. The failure should surface its error message. Also, the countdown timer keeps running after the screen is closed.

Today, after the portal answers with code 200, the code calls AVUser.loginByMobilePhoneNumberInBackground with phoneNumber and paw. In the callback, success sets result 100 and finishes the activity, but there is no branch for the error case, so a failed login does nothing at all. The comment above the call even says the failure is silent. I'll add an else branch that shows the exception text through TRSToastUtil, which the file already uses for toasts, and update the comment to say failures show the error message. I'm prepending "" to e.getMessage() so a null message still produces a string rather than a null argument. I should check that e is never null when the success condition fails.

Separately, the CountDownTimer created in initTimer is never cancelled. It would keep ticking and touching views after the activity is gone. I'll override onDestroy to cancel it when non-null before calling super. A test should cover both of these: a failed login shows a toast and leaves the activity open, and destroying the activity mid-countdown causes no further ticks.